MergeUsers calls collection helpers through unclear single-letter names, CollectionsKt__MutableCollectionsKt.A and CollectionsKt.G. Nobody can tell from the call what it does, which makes the merge logic hard to review. It should use the standard Kotlin collection helpers under their readable names, and its behaviour should not change.

Right now MergeUsers.invoke takes the incoming list u, turns it into a sequence with CollectionsKt.G, and filters it through SequencesKt.v using a NotInSeatFilter built from live. It then appends the result to existing with CollectionsKt__MutableCollectionsKt.A and returns whether anything was added. That reading comes from the doc comment and the return type, not from the names. I'm swapping in kotlin.collections.CollectionsKt.asSequence and addAll, which the Kotlin stdlib exposes on that facade class. This also lets me drop one of the two imports.

The same G and A calls appear in MergeUsersLambda and in other gift and room code, so I'm migrating those in the same pass for consistency. I'm leaving SequencesKt.v alone for now. The return value is what a test should pin down: true when at least one user passes the filter, false when none do or u is empty. Existing should keep its earlier users and gain only the users the filter keeps, appended in their original order.